The cover options wizard crashes when its navigation buttons are refreshed and the main activity is not alive. This can happen, for example, after the process is restored straight into the wizard. The wizard should keep working in that state and just fall back to the default font on its Next/Finish and Previous buttons. Users should never lose the wizard to a crash over styling.

In `updateButtons`, the wizard sets the typeface of `nextButton` (in both the finish branch and the next/review branch) and of `prevButton` by calling `MainActivity.getInstance().typeface` each time. `getInstance()` can return null when the main activity has not been created in the current process, for instance when the system brings the wizard back on its own. In that case the dereference throws a NullPointerException and the wizard dies. I'll look up the typeface once at the top of the method, guard the instance against null, and pass the resulting typeface, possibly null, to all three `setTypeface` calls. `TextView.setTypeface(null)` is accepted and means the default typeface, so there is no need for separate branches.

Guarding each call site on its own would repeat the same check three times. Moving font loading into the wizard would be a bigger change than this fix needs. Nothing else in this method has to change: text, backgrounds, text appearance, enabled state and visibility keep their current behavior. Other uses of `getInstance()` elsewhere in the project probably deserve the same look. A test should start the wizard with no `MainActivity` instance, move to the last page and back, and check that there is no crash and both buttons render with the default font.